The country-detection helper has become hard to read and has a subtle smell. It keeps the caller's Context in a static field that nothing else needs, which can hold onto an Activity longer than it should. Its lookup helper is called `contains` but returns a position, and it carries a stray type parameter. Its local arrays use field-style underscore names. I'd like this cleaned up so it is clearer and doesn't hold a Context, with behaviour left exactly as it is.

At the moment `set` reads the stored team index. When none is stored (the value is below 0), it copies `pContext` into the static `_Context`. It then uses `_Context` for the two string-array lookups, even though `pContext` is already in hand. That static field has no purpose beyond this one method call, and it keeps whatever Context was passed in for as long as the class lives. I'll drop the field and read the resources straight from `pContext`. I'll also rename `_CountryArray` and `_CountryArrayName` to `countryCodes` and `countryNames` so locals no longer look like fields.

The helper `contains` returns the index of the first entry that matches ignoring case, or -1. Its Javadoc already says this, so `indexOf` is the honest name. Its `<T>` parameter is never used, so I'll remove it. The method is public static, so I still need to check the rest of the project for callers of `contains` and update them.

The logic itself stays the same. An unknown or empty SIM country ISO still falls back to index 0, and an index that is already stored still skips detection. A test should pin down three things: a case-insensitive match returns its position, no match gives -1, and `set` stores 0 when the country is not listed. The same clean-up style is going into the other receivers and activities.